The single-choice adapter behind the "choose object" dialog is named PlanAdapter, even though it lists company objects from the write-message screen, not plans. The name misleads anyone reading the dialog code or its tests. It should carry a name that matches what it shows.

Today WriteMessageActivity.showObjectDialog builds a PlanAdapter from databaseManager.getCompanyObjects() and the current companyObjectId. Inside that adapter the list field is called plans, the constructor parameter is planList, and the holder is PlanHolder. Yet it holds Supplier rows, which here are company objects. The class sits next to PlanSelectionAdapter, and that name collision makes it easy to pick up the wrong one. I rename the class to CompanyObjectAdapter, its holder to CompanyObjectHolder, and its field and getter to companyObjects. I keep the behaviour as it is: selection is still tracked by id, and a recycled holder's listener is still cleared before the check state is set. A pure rename keeps the risk low and is better than folding this class into PlanSelectionAdapter.

The callers have to follow: the activity's import and construction, and the MessagesTest case that casts the dialog's adapter and creates a holder. That test should still pin down the recycling behaviour. When a Cold store holder is rebound to row 1 and then to row 0, getSelectedId must stay 11, the preset Bakery plant. Any other references to PlanAdapter across the project still need a search.